In the payout path, the statement that moves the purchase journal to SELLER_PAID or DONE is still called `stmt8`, a numbered placeholder that says nothing about what it does. It should carry a descriptive name, matching the naming cleanup going on in the payout and delivery processors, so the payout flow reads clearly. Behaviour must not change.

In the payout branch of the repository, once the seller is paid and the check for a remaining delivery row is done, a prepared statement runs "UPDATE purchase_journal SET state = ?, updated_at = ? WHERE auction_id = ?". It sets the state to SELLER_PAID when `inPendingDeliveries` is true and to DONE otherwise, stamps the current time, and binds `auctionid`. The variable is `stmt8`. That name only makes sense as a position in some sequence, and it hides that this is the journal transition. Elsewhere the same cleanup is turning `up1` into `paidUpdate`/`releaseUpdate` and `s0` into `payoutCheck`, so I am renaming this one to `journalStmt`.

This is a pure rename inside a try-with-resources block. The SQL, the parameter order, the ternary and the `executeUpdate` call all stay exactly as they are. I only need to make sure no other `journalStmt` exists in the enclosing scope. No new test is needed, but the existing coverage of the SELLER_PAID/DONE transition should still pass.